In the student questionnaire, each option row doesn't look like an option. It borrows the vote's row, whose two extra text rows stay empty here and probably leave a blank strip above the option. The option should show its letter, small, right beside its words. Nothing should sit above it, and no check mark should appear before or after a pick. When the student picks an option, the letter's circle should fill in, with the letter turning white. Picking must still save the answer.

The questionnaire's option rows use a layout they share with the vote screen. The ViewHolder in QuestionnaireSelectionAdapter looks up tv_selection_name, tv_selection and rootView, but it does nothing with the vote's own text rows, tv_order_number and tv_option_content. Those rows stay visible and empty in a questionnaire, which probably pushes the letter and name down and leaves a gap at the top of each row. The existing test in StuQuestionnaireVoteTest only taps the first option with clickAt and checks the stored answer, so it never noticed any of this.

I will hide the two vote rows in the ViewHolder constructor by setting them to GONE. The other route the code suggests is a separate questionnaire layout, but that would copy most of the shared layout for the sake of two views. Hiding them keeps one layout, and the vote screen stays as it is. Whether the letter already sits in the same parent as the name, to its left, and whether a picked letter turns white, is set by the layout and the bind code. Those still need a look, and I may have to adjust them if the new test fails.

The test will wait until the RecyclerView holds both options, then check several things about the first row. The letter's width must be at most twice its height. It must share a parent with the name and end no further right than the name's left edge. Its on-screen top must equal the row's top, which pins down the missing blank line. Next, iv_check_mark must be hidden on every row, both before and after touching "A". After the touch, the letter's text colour must be Color.WHITE. The stored answer for q1 must still be "1", so the pick is still wired up.